When plugin panels are switched off, their views leave the screen, but the old panels still act as if they were live: after leaving the home screen and returning, a dropped panel updates again (the memory panel shows fresh figures). Disabled panels should stop resuming entirely.

When BasePluginsLauncher receives a PluginsEnableEvent with false, it loops over its plugins, calls register() on each, and then calls removeAllViews() on pluginContainer. The views go away, but the controllers stay in the plugins list. So on the next resume the launcher still walks that list, and the detached panel refreshes. The existing test shows the hacker panel reaching "50%" after freeMemory(2048, 4096) and leaveAndReturn. I think the root cause is the stale list. The fix is to clear plugins right after that loop, so no later pass reaches the old controllers. Only hiding the views is not enough, because that is what happens today. I still need to check whether re-enabling rebuilds the list from scratch.

The test should start a HomeRun, keep a reference to panel 1, and post PluginsEnableEvent(false). It should then assert that the plugins container has zero children. After freeing memory and leaving and returning, it should assert that the held panel does not show "50%". That shows the resume no longer reaches it.